The APK download task still calls the old request-service and logger API. The rest of the app is moving to the project's own logging and request-service types, so this task has to use the new method names. Otherwise it stops compiling and falls out of step with its callers.

Right now the download task fills a bundle, marks the service as downloading, and sends the request through the request service from DownloadService with the service callback. If the returned code is negative, it logs an error with the download URL and tells the progress task that the download failed. Any exception is caught and logged. Other classes are switching from CommonLog, WeLog and the RequestService stub to Logger2, MobeeLog and RequestServiceStub, with methods such as logError. This class still calls sendRequest and error(), which probably no longer exist on the new types that DownloadService hands back.

The fix is a direct rename: submitRequestWithCallback replaces sendRequest, and logError replaces error. The bundle flags, the negative-result check, the null check on the progress task and the catch block all stay as they are. I still need to confirm that submitRequestWithCallback keeps the same int return meaning, because the failure branch depends on negative values. A test should check that a negative result leads to exactly one onApkDownloadResult(false) call, and that the null progress task case does not throw.